The vertical SeekBar no longer compiles against the consolidated drawable-state helpers and effect listener. It still refers to the old state constant names, the old listener package and an old callback method. It needs to build against the current utilities and keep its behaviour unchanged.

The SeekBar draws its thumb with DrawableStates.ENABLED or DrawableStates.DISABLED depending on isEnabled(). When a tap or vertical drag hits a disabled bar with showEnableTips set, it calls onTouchWhileDisabled() on its callback. It also imports EffectStateListener from the listener package. The state helpers are being gathered into a single util.DrawableStates that has STATE_-prefixed names such as STATE_ENABLED, STATE_DISABLED, STATE_PRESSED and STATE_DEFAULT, and the rotate views and SeekBar2 are moving to it too. I switch to STATE_ENABLED and STATE_DISABLED rather than keeping aliases under the old names, so that there is only one set of constants.

The listener now comes from the effect package. Its hint method is showEnableTips(), so I rename that call and leave the tap-or-drag condition as it is. Any other implementers of the callback probably need the same rename, and I still need to check them. A test should confirm that the thumb gets the enabled state set when enabled and the disabled set when not. It should also confirm that a small tap on a disabled bar fires showEnableTips() exactly once and that the touch returns false.